The auth repository's boolean check is named isAccountVerified, yet callers use it to mean "is a user signed in". IsSignedInUseCase and the network/user status checker rely on it that way. The name misleads readers and should say what it actually answers.

Today AuthRepository exposes isAccountVerified(). The implementation initialises the IoT platform and returns false if that yields nothing. It also returns false if the stored user settings have no consumerId. So it is really a signed-in check, not a verification check. IsSignedInUseCase delegates to it directly, and NetworkAndUserStatusChecker maps a false result to Network.User.NotSignedIn. The mismatch lives only in the name, so I rename the interface method to isSignedIn rather than adding a wrapper or an alias that keeps the old name alive. Its behaviour stays exactly as it is.

Everything that names the method has to follow. That means the interface and its KDoc, the implementation's override, the use case and its doc comment, and the status checker. It also means the instrumented and unit tests that call it on the repository. The unit test for DetectSkippedSessionsUseCase builds a fake AuthRepository keyed by method name. Both its stubbed return map and the recorded-calls assertion need the new name, so the test still proves that only the sign-in check is consulted while signed out.